Binding classes identify their data-binding variables with hard-coded integer IDs such as 54 for transaction. Those numbers go stale whenever the generated ID table changes, so setVariable and property-change notifications can silently reach the wrong variable. IDs should follow the project's generated table.

TransactionBankBinding's setTransaction calls notifyPropertyChanged(54), and setVariable checks 54 == variableId to route to setTransaction. A comment says 54 is the transaction variable. That number only matches while the generated BR table happens to assign it. The same pattern runs through other binding classes: 1 is used for viewModel, game, item, model and activity depending on the class, and 6 and 39 appear elsewhere. So a literal stands for different variables in different places and cannot be checked by the compiler. Any change to the variable set renumbers BR, and callers passing BR constants then miss or hit the wrong branch.

The fix is to import the project's BR and use BR.transaction in both places. Keeping the two sites consistent matters most. I leave the literal-ID comment alone, though it should probably be updated. A test should call setVariable(BR.transaction, someTransaction), expect true and the transaction stored, and confirm that notifications carry BR.transaction.